The observer dispatchers cannot reach the fragments' view models because they use property names that don't exist (vmAlphbt, vmCoupon), and the point fragment hides its alphabet view model as private. Alphabet changes and plus-point coupon loads need these view models to work.

PointFragment declares alphbtViewModel as a private lateinit property. The dispatcher code reads fragment.vmAlphbt, or a local vmAlphbt, and CouponListFragment2 is asked for vmCoupon. Those names don't match the real properties, and a private property can't be read from another class anyway. As a result, the alphabet-change path and the plus-coupon load path never reach a real view model. I could add vmAlphbt and vmCoupon aliases on the fragments. That would leave two names for the same object, though. I'd rather point the dispatchers at the existing alphbtViewModel and viewModel names and drop private from PointFragment's property.

Exposing a lateinit property means a dispatcher that fires before the fragment sets it would throw. The dispatch probably runs only after setup, but that still needs a check. I also need to confirm that CouponListFragment2.viewModel is already visible to the dispatcher. Other files probably change as well. Tests should cover three things. When alphbtInfo is null, the change is dropped. When event is null, nothing is sent. A valid selection sends a request through the fragment's own view model.